On the message tab, tapping a conversation row or the customer-service entry at the top does nothing, so users can see their conversations and unread counts but cannot open one to read or reply. Tapping either should open the chat for that conversation, where messages can be read and sent. It also matters that messages keep arriving live while the user is on this tab.

Right now ChatConversationListFragment gives FuncListAdapter an empty click lambda, and the conversation adapter's onBindViewHolder sets the title, last message and unread count but no click listener, so no row can be tapped. I'm adding a chat screen, ChatActivity hosting a ChatFragment keyed by conversation id, and this fragment has to launch it. For the func list I use the item's conv and start the chat only when it is non-null. A func entry with no session behind it should stay inert rather than open an empty chat. For conversation rows I bind the listener in onBindViewHolder using session.conversationId and the view's own context, so recycled rows always point at their current session. I also call connectionManager.connect() once the conversation listener is registered, so incoming messages reach the list. Whether connect() is safe to call again when the view is recreated still needs a look.

A test should tap the customer-service row and a user row and assert that the started intent targets ChatActivity with the right conversation. It should then check that an incoming message shows in the chat and that the unread dot on the home tab clears after the chat is opened.